Finishing a driver test exam saves nothing today. The practice record should hold a result when a user has answered every question. It should be one score out of 100, stored under the exam's subject, so past attempts can be reviewed later.

Right now the activity collects state from DriverTestExamViewModel and moves the view pager forward as answers come in. Nothing watches for the moment the exam is complete, so no score is ever stored. Completion is something I can read off the chooseQuestions flow: the list is non-empty and no question has myAnswer equal to 0. I'll launch one more coroutine in lifecycleScope and use first with that condition. It suspends until the exam is finished, fires once, and never saves a second record. The score is the number of questions with firstResult == 1, times 100, divided by the list size. That keeps it out of 100 whatever the question count. I'll pass it to viewModel.submit together with the subject from viewModel.sub. The non-empty check stops an empty, still-loading list from counting as finished.

The tests should answer the rest of the 100 questions, wait for the DAO's getAll to return something, and then check that it holds exactly one record for subject 1 with score 1, since only one answer is right.